SampleReader refers to holders.BufferState by its fully qualified name in the field declaration, in the reset path and in the abstract readSample signature. This is noisy and inconsistent with how the file refers to its other types, which are imported. Refer to BufferState by its simple name, with no change in behaviour.

Right now SampleReader spells out holders.BufferState in three places. The first is the bufferState field, whose initializer also wraps across two lines. The second is the clear branch of the reset logic, which builds a fresh BufferState(6, false). The third is the readSample parameter type. The other types the file uses, such as DataBuffer and SampleBuffer, come in through imports, so this one stands out. The fix is a single import of holders.BufferState, after which every use takes the short name and the field fits on one line.

Nothing changes semantically. The constructor arguments stay 6 and false, and the comment about assigning a new instance still holds. The readSample signature keeps the same type, so subclasses that override it need no change. I should confirm that no other BufferState is imported or declared in this file, because that would make the short name ambiguous. Compiling is the test. No behaviour needs pinning.